When AVE is installed on a host through AciVTool and the install succeeds, the task is never marked as done. Failures already mark it failed. The task should show success once AveNew returns without error, so that callers and users can tell a finished install from one that is still running.

Right now the install method in ServiceVmHelper calls vtool.AveNew inside a try block. Its catch prints the stack trace and calls TaskUtils.markTaskFailed with "error". On the success path nothing touches the task, so a completed install leaves it in whatever state it was in before. That is probably why the AVS-to-AVE migration flow cannot treat the install step as finished. The fix is to call TaskUtils.markTaskSucess(task) as the last statement in the try, right after AveNew. If AveNew throws, the exception skips that call and the catch marks the task failed, so a task is never marked both ways.

I'll also update the Javadoc so it says success marks the task done. The automation session is still logged out afterward. A test should pin down that a successful install ends with the task in the success state and a throwing install ends with it failed.